In TaskUtils' seconds-to-"HH:MM:SS" formatter, the hour branch uses a local called `minute1` for the minutes within the hour. The name is unclear beside the total `minute`, so the code and its worked example are hard to follow. Use a descriptive name; behaviour should not change.

In the branch for durations of an hour or more, the formatter computes `hour` as `minute / 60`. It then takes `minute % 60` into a local named `minute1`, works out the leftover `second` from that, and joins the three with `unitFormat`. The arithmetic is right, and the comment's example of 3725 seconds giving "01:02:05" holds. The trouble is that `minute1` says nothing about how it differs from `minute`, the total minute count. A reader has to work out from the modulo that it means minutes within the current hour.

I'll rename it to `minuteOfHour` everywhere it appears: where it is declared, in the comment, in the `second` calculation, and in the returned string. I'm keeping it a purely local rename rather than reshaping the branch, so the output stays exactly the same. Nothing outside the function refers to the local. A test should check that 3725 seconds still formats as "01:02:05".